Plan2 stores its four slots as TimeSlot from core.locale.time, while the rest of the codebase now imports Time from many scattered packages. We want Plan2 and its serializer to use the single consolidated time type, so plan data agrees with the other models.

Plan2 currently declares slotA through slotD as TimeSlot imported from com.elvovex.lib.core.locale.time. Its getters getSlotB, getSlotC and getSlotD return TimeSlot. PlanSerializer2 writes and reads each slot through TimeSlot.serializer as a nullable value. Other classes import a Time type from several different packages, such as core.choice.time, core.system.time and core.calendar.time. These are all being pointed at com.elvovex.lib.time.Time, so Plan2 should follow and not keep its own odd type. I am changing the import, the four field types and the three getter return types. I am not adding a getter for slotA.

PlanSerializer2 has to change with Plan2. It should use Time.serializer.writeNullable and readNullable, cast to Time, and keep the same field order, because writePlan and readPlan must list fields in matching order. Callers of the getters probably expect TimeSlot and still need a look. I also need to check that Time.serializer's wire format matches what TimeSlot wrote, or stored plans may not read back. A round-trip test should set some slots to null and others to values, then confirm they all come back unchanged.